The composables and callbacks return Unit through an unclear local alias, `b6.Unit`, with the field `a`, or `b6.z_2.a` elsewhere, rather than the standard Kotlin Unit. They should return the real `kotlin.Unit.INSTANCE` so the code reads clearly and works with ordinary Kotlin function interfaces.

In the dashed-border drawer, the lambda that strokes each dash segment ends by assigning `Unit.a` to a local declared as `kotlin.Unit` and returning it. `Unit` there is imported from `b6`, so the declared type and the value come from different classes. That only compiles if `b6.Unit` is `kotlin.Unit` or a subtype of it, and the name `a` tells nothing about what the value is. Other classes do the same thing through `b6.z_2.a` or `b6.Unit.INSTANCE`. I will change the import to `kotlin.Unit` and return `Unit.INSTANCE`, leaving the drawing loop alone.

I could keep the alias and only rename its field, but that would still leave three spellings of one value. Moving everything to the standard singleton lines the code up with `kotlin.Unit` everywhere. I need to check that nothing else in this file still uses `b6` symbols. Once every caller is moved over, I can probably delete the alias classes. A test should check that the lambda still returns the `kotlin.Unit` singleton and still draws the same path for each dash.